When a chart is exported to PDF, the caller's output stream must stay open after the document is closed, because the caller keeps writing to it or closes it itself. Today this relies on an ad-hoc stream wrapper. The export should get the same behaviour more directly, using what the PDF library provides.

In the PDF branch of ChartExport, the writer receives the caller's `out` wrapped in an anonymous FilterOutputStream whose close() only flushes. Closing the Document makes PdfWriter close its stream, and the wrapper stops that close from reaching the caller's stream. That works, but FilterOutputStream.write(byte[], int, int) writes one byte at a time through the wrapper, which is probably slow for a large PDF. The wrapper also hides what it is for. PdfWriter already has setCloseStream(false), so I hand it `out` directly and call that right after getInstance, before doc.open(). Nothing can close the stream before that flag is set. Then the java.io.FilterOutputStream import is no longer needed.

The one thing to check is flushing. The old wrapper flushed on close. I still need to confirm the writer flushes its stream when it finishes without closing it, or that the caller flushes. A test should export a PDF to a stream that records close() and assert that it is never closed, that the bytes form a complete PDF, and that further writes to the stream still succeed.